When a downline list response or an incoming message cannot be decrypted or parsed, the app shows nothing. For the list, the loading indicator may keep spinning. Users should see a clear error message, and the list should stop looking busy, so a failure does not look like a hang.

Right now both try blocks in DownlineListPresenter have empty catch clauses. In the message path, a decrypt failure from AesCrypto means showMessage is never called, so the user gets nothing. In the list path, the response body is decrypted and then parsed with Gson into an ArrayList of UserBalance. Any exception in that chain leaves the view untouched. If progress was shown before this point, which is probably the case, it stays visible.

The smallest useful fix is to put work into those catch blocks. For the list, the catch calls view.hideProgress() and then showMessage with "Unable to load downline list". For the message, it shows "Unable to read message". I keep the messages generic and do not surface e.getMessage(), because raw exception text means nothing to users. A null parse result still goes ignored. Whether that case also needs a hide, and whether the success path hides progress at all, still needs a look.

Tests should feed garbage ciphertext and malformed JSON, then verify that hideProgress and the error message fire.